The two-form getters on our model classes take a boolean named noDefault, but the name says the opposite of what it does. Passing true runs the defaulting getter, which fills in and stores the default (0 or ""). Passing false returns the raw field, which may be null. Anyone reading a call like getUReqId(true) would expect no defaulting, and that is how callers end up mixing up "unset" and an explicit default. The parameter should be named for what it actually does, consistently across all these model classes, with no change in behaviour.

In this class each two-form getter (getUReqId, getStrSimpanaClientName, getStrSimpanaClientId, getStrIpAddress, getUState) branches on its boolean. When the flag is true it delegates to the no-argument getter. The Javadoc above getUReqId says that getter stores 0 on first read. When the flag is false it returns the backing field as-is, which can be null. So true means "apply the default", yet the parameter is called noDefault. The code is right and the name is wrong. The existing Javadoc even has to state the behaviour against the grain of the name.

I could invert the logic to match the name, but that would silently flip every existing call site across the project. A rename keeps the semantics and the callers intact. Java parameter names are not part of the method signature, so renaming noDefault to useDefault changes nothing at compile time or at runtime, and @Override methods like get_type_ in the entity classes stay valid. The Javadoc mentions the flag by name, so it has to be updated with it. Otherwise the doc would refer to a parameter that no longer exists.

The same misleading name is used by the generated-style getters in the sibling entity classes: ESXServerEntity, FolderEntity, WorkloadEntity, WorkflowUtilityEntity, FolderColumnEntity, the app/job class and probably others. I want to rename them all together so the convention stays uniform. Any comments that say "with noDefault true" need the same edit. A test, if one is added, should pin down the behaviour this rename must not change. Calling the getter with false on a fresh object returns null. Calling it with true returns the default. Calling it with false afterwards returns the stored default.